Picking a video for the live wallpaper is unreliable. A cancelled pick pops up a "Feature Not Supported" dialog. A video chosen from a content provider is looked up by file path, which fails under scoped storage. Downloads documents with "raw:" or "msf:" ids break the path lookup. A copy that fails is only logged, so a wallpaper may be set from a missing or partial file. Wanted: cancelling stays silent, a picked video is copied from what the provider actually serves, and a failed copy sets no wallpaper. The tests should pin all of this down.

Today the live wallpaper test drives the home screen's onActivityResult with RESULT_CANCELED and expects the "Feature Not Supported" alert. That means a user who simply backs out of the picker is told the feature is unsupported. I want the cancelled pick to leave no dialog at all. The alert should remain for a result that says OK but carries no data, and the test should show both cases side by side.

The bigger problem is how the picked video reaches internal storage. The picked-video branch builds a File from getFilePathFromUri and copies it with copyFile. copyFile catches IOException, prints it and returns, so the caller goes on to start ACTION_CHANGE_LIVE_WALLPAPER even when nothing was copied. Under scoped storage the resolved path is often unreadable, and the test can't tell the difference. So I'm having copyFile rethrow the exception, with the same change to the copy in the preview activity. I'm also adding a second copy that reads from an InputStream, so a provider's video can be read through the content resolver instead of a guessed file path. Rethrowing fits better than returning a boolean, because the callers already sit in a try block and only need to skip the wallpaper step.

getFilePathFromUri also has a weak spot for the downloads documents authority. It passes the document id straight to Long.parseLong. Ids of the form "raw:" plus a path, and "msf:" plus a media id, do not parse. A "raw:" id already holds the path, so I can return what follows the prefix. Anything else that is not all digits gets null, since the public_downloads lookup cannot resolve it. Returning null rather than throwing lets the caller fall back to the stream.

The preview activity gets a related fix. findSavedFile matched by substring, so "Stage Two" also matched "Stage Two Live42.mp4" or a .jpg for a video item. I'm tightening it to the name, then digits, then the extension for the item's type. That preview change has its own test. I'm also dismissing the download dialog when the activity is destroyed.

For the tests here, I need three things. First, a provider video: I register a content URI with a ByteArrayInputStream on the shadow resolver. After an OK result the test should find exactly those bytes in file.mp4 under getFilesDir, and the next started activity should be the live wallpaper chooser. Second, a failing copy: an OK result whose data is a file URI under a nonexistent directory should start no activity. Third, the path helper: the test should call getFilePathFromUri directly against a registered DocumentsProvider with the downloads authority. Robolectric only treats a URI as a document URI when a provider with that authority answers the DocumentsContract.PROVIDER_INTERFACE intent filter, so the test has to add that provider and filter first.

Edge cases to keep in mind: the stream copy overwrites file.mp4 and closes the stream it is given. A partial file may still remain after a failed copy, but the wallpaper is no longer started from it. The test only exercises the stream path for a content URI, so how the rewritten picked-video branch chooses between the stream and a file path still needs a careful look.